The missed-call test only checks that the call notification exists. It never checks what the notification or the in-call overlay say when the caller is a saved contact, so a broken contact lookup would go unnoticed. The test should ring from a number stored as a contact and check that the contact's name appears in the notification text next to the number, that the overlay shows the name above the formatted number, and that the after-call screen still follows. The call-simulation helpers should also be usable from the stats test, so those tests drive real calls instead of faking their setup.

Right now `ring()` writes `handshakeDone` into the `cdo_config_client` preferences and accepts only the EULA condition. It then sends the ringing broadcast for +4531234567 and picks up the started `WicDialogActivity`. Before its after-call part, the missed-call test asserts only that notification 11553353 is non-null and that `wic_lower_text` shows `TelephonyUtil.formatNumber` of the number. Nothing exercises the path where the number resolves to a contact name. `phoneState` and `acceptConditions` are private, so the stats test cannot place calls the same way.

To cover the contact case I give the app `READ_CONTACTS` before the call, since the lookup is probably skipped without that permission. I register a `RoboCursor` on the shadow content resolver for `PhoneLookup.CONTENT_FILTER_URI` with `Uri.encode("+4531234567")` appended. The cursor has `_ID` and `DISPLAY_NAME` columns and one row, 7 and "Jane Doe". The registered URI has to match exactly the one the caller-lookup code queries, including how the leading plus is encoded. I still need to check that code to confirm it builds the URI this way. If it doesn't, the cursor is never returned and the name assertions fail. That is what the test should catch.

The assertions pin down what a user actually sees. The notification's `EXTRA_TEXT` must read "Jane Doe +4531234567". `wic_upper_text` on the overlay must read "Jane Doe". `wic_lower_text` keeps its formatted-number check, and the after-call part of the test stays as it is. I fetch the `Notification` object instead of only asserting it exists, because presence alone says nothing about the content.

I'm dropping the `handshakeDone` shortcut and accepting `PRIVACY_POLICY` alongside `EULA`. A call should be enabled by the same conditions a real user accepts, not by a preference written straight into the config store. Both conditions are probably needed for the overlay to appear. Rather than copy the broadcast-and-idle sequence into the stats test, I'm making `phoneState` and `acceptConditions` public and noting in the doc comment that the stats test uses them. Duplicating that sequence would let the two tests drift apart.

This depends on the test process looking more like a real start. The manifest's content providers are not installed under Robolectric by default, so androidx.startup's WorkManager initialisation and Picasso's context provider never run. That is why the stats test currently builds its own `WorkManagerImpl` delegate. A custom test environment, registered through META-INF/services, should install those providers and clear the WorkManager, AppInitializer and Picasso singletons left by the previous test's application. The manual WorkManager setup in `DispatchResponseHandlerTest` can then go. Whether anything else relied on the removed `handshakeDone` shortcut still needs a look.